The boolean each model method passes to NetworkService.create has a different name in each place: isDistribute, isDistributed or offline. Callers cannot tell what it controls. It should be named after what it does, whether the request may use the cache, and named the same way in every model.

Every model method, such as getLoanProducts here, takes a leading boolean and passes it straight through to NetworkService.create alongside the merged headers. The boolean has no other use in these methods. Its name changes from model to model: isDistribute in the loan models, isDistributed in CardAccountModel, offline in the favorites, related-customers and release-notes models. Those names imply different things, and "offline" even suggests the opposite of a network call. The parameter's name in NetworkService.create is probably what fixes its meaning as a cache switch, but I should check that before I settle on useCache.

This is a rename only. Parameter names are not part of the Java call signature, so callers and positional arguments stay as they are. No behaviour moves, and I am not adding overloads or an enum. I rename the parameter in every model method that forwards it, including the models not covered here, and I check javadoc or comments that mention the old names. A test only needs to confirm that the value still reaches NetworkService.create unchanged. The build should catch any reference I miss.